The "probable" number generator never produces one of the favoured digits at each of its five positions. Each position is supposed to draw from the plain digits plus a set of folded-in favoured values. The highest folded value is never drawn, so the intended weighting is off. All five positions should be able to land on every favoured value they define.

In GenerarNumero each of the five positions draws with (int)(Math.random() * 14), so the result runs from 0 to 13. Values 0 to 9 are kept as digits. A switch then folds 10 and above onto each position's own favoured digits, for example 10 becomes 2 for num1 and 10 becomes 8 for num3. The switches probably define a case for 14, and with this multiplier it can never be reached, so that favoured digit is silently left out. The fix is to widen the draw to * 15 in all five places so the range matches the cases. I'm not trimming the switches, because the extra case reflects the weighting that was intended.

Each position has its own separate draw, so all five must change together or the positions end up weighted differently. I'll check each switch to confirm its highest case really is 14 before changing the multiplier. Math.random() is below 1.0, so * 15 never yields 15 and no default path is added. A test can't easily control Math.random. At most it can check, over many draws, that every digit shown in tv1 through tv5 stays between 0 and 9.